Editing an existing voice remote does not round-trip. When the edit screen opens, the ten ID sliders show positions that don't match the saved ID. Moving a slider and saving leaves the ID unchanged. The saved frequency and speed are reset as soon as the brand selector fires, and the speed radio button is not restored for the brands that use it. So a user who only renames a remote, or adjusts one setting, can end up sending a different or stale configuration. Editing should load exactly what was saved and send back exactly what the user set.

Right now the next button in edit mode only copies the name from `nameedit` and calls `reportRemoteControllerToServer()`. The comment there says this on purpose: the ID is not rebuilt from the sliders. `getRemoteEncodingId()` is documented as running only in add mode. It is also the only place the slider positions become the ID for brands 27, 28, 53 and 54. So in edit mode, slider changes never reach the remote that gets sent. The fix is to call `getRemoteEncodingId()` after setting the name, and to update its doc comment and the next-button comment to match.

Calling it only helps if the sliders start from the right values, and they don't today. When an existing ID is split back into `basecode2`, entry i reads bit i of the binary string for entries 0 to 8. That is not the layout `getRemoteEncodingId()` writes. Its placement order for those nine entries is 0, 1, 2, 4, 7, 6, 5, 3, 8. I'll index the binary string through that same order so decoding inverts encoding. Otherwise, enabling re-encoding in edit mode would scramble the ID on every save. The existing handling stays as it is: bit 9 is not read, and entry 9 comes from bit 10, which matches where brand 54 puts `basecode2[9]`.

Second, the brand selector's item-selected handler calls `refreshRemoteControllerBrand(position)`. For the slider brands, that sets frequency to 43392 or 38000 and speed to 0. The spinner probably fires this while the screen is being set up, so an edited remote loses its saved frequency and speed before the user touches anything. I could try to suppress the first callback, but that depends on spinner timing I don't control. Instead I'll save frequency and speed before the refresh and write them back when `addnewremote` is false. In add mode the defaults still apply. One consequence: if the user picks a different brand while editing, the old frequency and speed carry over. That seems acceptable, since the radio buttons still let them change both.

Third, in the brand 53/54 branches of `refreshRemoteControllerBrand`, `basecode2` can hold values that don't match the sliders on screen. I'll copy the ten `SeekBar` positions into it before the brand is applied, so a later encode works from what the user sees. A small helper that loops over `idencoding1` to `idencoding10` keeps the two call sites identical.

Fourth, when restoring state, the speed radio groups are chosen by brand numbers 18 to 21. Going by the brand mapping elsewhere, the groups that use speed belong to brands 25 to 28. So those checks never match the remotes that need them, and no speed radio gets selected. I'll change the four comparisons to 25, 26, 27 and 28. The frequency radio handling above them needs no change.

A test should encode a set of slider positions for brands 27, 28, 53 and 54, decode the ID, and get the same positions back, including entry 9 for brand 54. It should open an existing remote in edit mode and check that frequency, speed and the matching speed radio survive the initial spinner callback. It should also move a slider in edit mode, press next, and confirm the reported ID changes. Finally, it should confirm that add mode still gets the default frequency and speed 0 after picking a brand.